The picture-screen tests, like the English and Hindi test classes, open with a class comment that cites internal job numbers ("Jobs 10, 11, 12 and 15"). Those numbers mean nothing to someone reading the suite today. The comments should simply say what each class covers. The image checks in the picture tests also carry casting noise that makes them harder to read. The tests should read cleanly while asserting exactly what they assert now.

PictureScreensTest's Javadoc reads "Jobs 10, 11, 12 and 15: the picture screens reached from the home screen." The job list is a bookkeeping leftover, and EnglishBankTest and HindiSetsTest carry the same kind of prefix. I'll drop the prefix and keep the description in all three. While I'm in this area, the comments in Data_Binder still say only add0() and add1() fill the lists, but the methods run from add0() to add55(). Those comments need correcting too.

The other clutter is the explicit (ImageView) casts on findViewById results passed to Screens.assertLoaded. They appear in the rivets and gears checks and in the assertShows helper. If findViewById is the generic form, or assertLoaded accepts a broader view type, the casts are probably redundant. I'll drop them and the now-unused ImageView import, then compile to confirm the call still resolves. I'm not adding a local variable or a wrapper helper, because removing the casts alone makes the intent clear.

None of this changes behaviour. The same view IDs, titles such as "Types of rivets " and "Gear Architecture", and drawables y_two and y_eleven are still checked. The existing tests should pass unchanged, and no new test is needed. The one thing to watch is that assertLoaded's parameter type still lets it inspect the loaded image, so the assertion stays meaningful rather than just compiling.